In the brand dialysis goods pie chart, when the profit rate is hidden, each slice label ends with a dangling comma, like "GoodsName(123元,)". The label should read cleanly as "GoodsName(123元)" so the chart looks correct to users who are not shown profit figures.

When building the pie chart items, the code branches on BooleanUtils.isFalse(profitVisible). The first branch appends the formatted money, a comma and the profit rate with a percent sign inside the parentheses. The else branch drops the profit rate but keeps the comma, so the label ends in "元,)". The separator was only meaningful when a second value followed it.

The fix is to drop the comma from the else branch's label so it closes right after "元". I'm leaving the profit branch and the slice value from getMoneyRate untouched, and the branch condition reads oddly, but changing which case shows profit is out of scope here. A test should check both label forms: "name(money元)" for the else branch and "name(money元,rate%)" when profitVisible is false.